The map view misbehaves when the GPS track, shapefile layers and the render loop run at the same time. One failed frame can leave the surface locked, so the map stops drawing. After the surface is destroyed, the old render loop can keep running next to a new one. Frames and statistics can read the recorded points while they change. Rebuilt layer paths and the cached vector bitmap can be seen half built or out of order. Rebuilding the bitmap also snaps the view back to the GPS position. Drawing should stay consistent and keep running under these conditions.

The render loop locks a canvas, draws, and posts it. Any exception in between lands in an empty catch. The canvas that was locked is never handed back, so every later lockCanvas fails and the map freezes without any message. The fix is to unlock and post the canvas in that catch whenever it is non-null, wrapped in its own try so a second failure cannot escape, and then null it. A test can pin this down. It uses a proxy SurfaceHolder whose canvas throws from translate, lets the loop lock several canvases, destroys the surface, and then requires that the canvases unlocked equal those locked.

That test also depends on surfaceDestroyed actually stopping the loop. Today it sets isDestroyed and clears surfaceHolder without waiting for the loop. A frame in progress carries on against a dead surface, and a following surfaceCreated can start a second loop beside it. I will make isDestroyed volatile so the loop sees it, and join startThread before clearing the holder. The join blocks the caller for at most one frame plus the sleep interval, which I accept. It has to tolerate a null thread and swallow an interrupt.

The recorded track has an ordering problem. count is incremented before points.add, and points.clear runs before count is reset in the Mark switch, clearPoint and reset. Either order lets a frame that trusts count index past the end of the list. I will make count volatile, update it only after adding a point, and reset it before clearing. TrackSurfaceStatistics reads points on its own thread while new fixes arrive. I will have it copy the list when it is constructed, which happens on the recording thread, so each run works on a stable snapshot. The selection list features is filled by hit-test threads while frames iterate it, so it becomes a synchronized list. Whatever refreshSelection does still needs a look, to confirm it locks on the same list.

The path rebuild runnables (track, track surface, shapefile point, polygon and polyline) clear their lists and refill them with no lock. A frame can then draw a partial set, and two overlapping rebuilds can interleave. The draw code probably synchronizes on these same lists; I need to confirm that. Each rebuild will hold the list's monitor for the whole clear-and-fill. In the variants that end by spawning getVectorBitmapDataThread, that spawn stays outside the lock. The scale-change refresh currently starts the polygon, polyline and bitmap threads in parallel, so the bitmap can be drawn from stale or empty paths. I will chain those three on one thread in order instead of adding more locking.

While reading the track rebuilds I noticed that the thinning steps compare against count, the live GPS track length, instead of pointCount, the feature being drawn. Stored layers get thinned according to an unrelated number. They should use pointCount throughout.

getVectorBitmapDataThread resets centreCoordinate to currentCoordinate before translating. Every rebuild therefore throws away panning that has not been folded into dx and dy. Callers already set the centre when they mean to follow the position, so the bitmap should draw at the centre as they left it. I will drop that reassignment. Robolectric cannot easily cover the remaining races. The failing-frame test, together with the join, is the part I can make deterministic.